When the Workflow example is framed inside a host page, the first click of the sub-form button hands the host the wrong data. The name typed in wfWsName is missing, probably because the host is called with empty or stale data, so it never gets the `<Attributes><Name>…</Name></Attributes>` for the current name. The first click should hand the host the current name, as every later click does. This matters for anyone embedding the form.

Today the wfSubForm button works only through the server round trip. Its MOUSE_CLICKED event goes to workflowEvent, which calls setAttributeXmlSubForm("wfSub_Main", …) with the current wfWsName. By then the page has probably already passed whatever sub-form data it held to the host's openSubForm on the click, so the first click carries nothing. The data has to be in the page before the click. So I set it when the form loads, when the listener finds a wfSubForm component. I set it again on each VALUE_CHANGED of wfWsName, taking the form from FormContext.getCurrentInstance().getFormReference(). I move the XML building into one helper, setSubFormData, so the load path, the change path and the XML format cannot drift apart. The click branch goes away, and the workflowEvent javadoc drops the sub-form mention.

An edge case is an empty name at load. The data is then the empty Name element, which is correct until a change arrives. In the test, I frame the example in embedded.html and stub window.openSubForm to record what it is handed. I type "Ann", wait for the change event, and click once. The test checks that the recorded list is exactly one entry with the Ann attributes. That proves the first click carries the current data and happens only once.